The MD5 helper for files leaks its open file stream when hashing fails partway through. The exception is logged and an empty string is returned, but the stream stays open. The file handle should be released on the failure path too, so repeated failures don't exhaust descriptors.

Right now the method declares `FileInputStream in` without initializing it, opens the stream inside the try, reads it in 8 KiB chunks into the `MessageDigest`, and closes it at the end of the try. If anything throws after the stream opens (a read error, or a digest problem), control jumps to the catch. The catch prints the stack trace and returns "" without ever closing `in`. I'll initialize `in` to null so the catch can reference it. Then, in the catch, I'll close it when it is non-null and swallow any `IOException` from that close, since we're already returning "".

Try-with-resources or a finally block would be cleaner. But the success path already closes explicitly, and a minimal catch-side close keeps the existing flow and return values unchanged. A test should simulate a read failure and assert that "" is returned and the stream is closed.